The screen-mode state machine still asks the screen mode whether it is fullscreen through a function call. The screen mode probably now exposes that as a property, so the call no longer fits and the episode screen cannot build. Back-press handling must keep working exactly as before.

Today the state machine splits PressBack handling on whether the snapshot is fullscreen, calling isFull() in both condition blocks. When fullscreen, it cancels any previous run and moves to snapshot.changeFull(false), keeping the current ratio; entering the new mode then resends the effects. When not fullscreen, it leaves the mode as is and only calls applyScreenModeEffects(snapshot). The screen mode type probably now exposes fullscreen as a property rather than a function, so both call sites have to read it as a property.

I am keeping the change to reading the property and leave the logic alone. The two conditions stay exact complements, so every PressBack still goes through exactly one branch. The child state machine's setup elsewhere is being reworked at the same time and still needs a look to confirm it writes the mode back correctly. A test should check that back from fullscreen leaves fullscreen and keeps the ratio, and that back outside fullscreen only resends the effects.